Our list screens set up pull-to-refresh with unclear short method names, `aW(true)` and `wo()`, and one screen uses `we()`. No one can tell what these calls do, and they probably don't match the refresh library's real API. Each screen should keep sideways swipes from starting a refresh and reliably stop the refresh animation once loading ends.

Right now `NewPinTuanListFragment` calls `ptrFrame.aW(true)` just before installing its `PinTuanRefreshHandler`. Then `finishRefresh` calls `ptrFrame.wo()` when `isRefreshing()` is true. The intent probably is to ignore horizontal drags and to end the refresh, but the names hide that. `CouponOverTimeActivity` uses `we()` where every other screen uses `wo()`, even though its comment says it stops the refresh animation. That mismatch suggests these names are not reliable. I'll call the descriptive methods on the frame, `disableWhenHorizontalMove(true)` and `refreshComplete()`, and keep everything else as it is.

The same pattern is in `HomeFragment`, `ArroundFragment`, `CommentFragment`, the collection fragments, `WalletDetailActivity`, `CommentListActivity` and other screens, so I'll fix them all together and search for any remaining calls. The `isRefreshing()` guards and the adapters' `loadMoreComplete` handling stay untouched. A test should check two things: a horizontal swipe on the list does not start a refresh, and the header collapses after a refresh's data callback, including on the coupon screen.